The shelf item constructor takes the read progress as a String and parses it into a float score, quietly turning any bad value into -1. Callers already hold a numeric progress, so the constructor should take that number directly instead of round-tripping through text.

Right now the long NovelBookShelfItemInfo constructor takes readProgress as a String. It runs Float.parseFloat on it inside a try/catch and stores the result in score. A null or malformed value becomes -1f. That makes callers format a number as text only for it to be parsed back. It also hides bad input behind the -1 sentinel. I'll change the parameter to a float and assign it straight to score. I prefer this over keeping the String and adding an overload, because two near-identical long signatures invite mix-ups.

The catch case goes away. A caller that used to pass null or junk must now decide for itself what to pass. Callers that relied on -1 for "unknown" should probably pass -1f explicitly. Every call site of this constructor needs a look, since passing a String will no longer compile. A test should check that a given float, including -1f and 0f, comes back unchanged as score.